CallEchoCancelTest runs with a forced plain Android Application instead of the app's own configured application. The test should run under the project's normal Robolectric setup, so that it exercises the same application context the rest of the code expects.

Right now CallEchoCancelTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of whatever application the manifest declares. The test drives ShadowAudioRecord, ShadowAudioTrack and AudioManager to check echo-cancelled frames with assertArrayEquals, so the application override looks unneeded. It probably exists only to bypass the app's initialization. I'd rather the test run under the default runner setup, with any setup problems fixed where they arise, than keep a per-class override that hides how the real context behaves.

The fix is to drop the @Config annotation along with the now-unused imports of Config and Application, and keep @RunWith(RobolectricTestRunner.class). Whether the manifest's application starts cleanly under Robolectric still needs a look. If its onCreate touches audio or native code, the test could fail at setup rather than in its assertions. The existing frame-comparison tests should pass unchanged under the default application, and that is what the run should confirm.